The cat-gang request view model no longer builds against the shared UI-state classes. Its calls to UpdateUiState still use the argument names message, type and nickname, and several list requests still call request, success and error helpers that the rest of the code no longer matches. Sibling view models for cat meets, users and wishes are being brought in line the same way. I want this view model to compile again with exactly the same behaviour. Observers must still get the same success flag, text, join-or-quit and add-or-change markers, list position and nickname.

Today every result in RequestCatGangViewModel goes out through UpdateUiState or ListDataUiState. The call sites pass the server or error text as message, an integer discriminator as type, and, in the apply flow, the applicant's nick name as nickname. The discriminator carries meaning. In the join and quit paths, 0 and 1 tell the observer which action ran, since both post to joinOrQuickCatGangStatus. In the add and change paths, 0 and 1 separate a create from an edit on addOrChangeCatGangStatus. The change path's comment also says no response data is passed on there. The list loaders and the detail request get their remote calls and error handlers from free functions such as getMeCatGantRequest, getCatGangDetailRequest, getAllCatGangError and getCatGangPersonError.

The state classes' parameters are probably now errorMsg, customExc and customExcStr, and the sibling view models already use those names. RequestCatMeetViewModel maps message to errorMsg and resultState to customExc. RequestWishViewModel maps msg to errorMsg, result to data, and isShowMe to customExc. ListDataUiState now takes isFirstEmpty where the siblings used isEmptyData or isRefreshEmpty. So this file's named arguments no longer resolve. Its helpers likely need the same treatment the siblings got, where a free function becomes an invocable object built with its inputs and then called. The siblings' VisitRegRequest(parameMap)() and SearchListRequest(parameMap)() show this form.

I will rename the arguments one to one rather than add compatibility overloads with the old names. Overloads would keep two vocabularies alive, and the other view models have already moved. Wherever the old code wrote message, the text goes into errorMsg, even on success paths such as applyCatGang and the join and quit replies. That keeps what observers read unchanged, though the field name now says "error" for a success message. type becomes customExc with the same integer, and nickname becomes customExcStr. The pos and data arguments stay as they are. The first add path passes success, data and message text by position before customExc = 0. I need to confirm the constructor's leading parameter order still puts the text third.

For the helpers, each lambda body becomes a construct-and-invoke: MeCatGangListRequest(ref)(), CollectCatGangListRequest(ref)(), CatGangDetailRequest(map)(), CatGangCityRequest()(), CatGangCitySchoolRequest(ref)() and CatGangPersonRequest(ref)(). The error arguments become handler objects such as GetMeCatGangListErrorHandler and CatGangPersonErrorHandler, built from isRefresh and this. The two chained flows, getAllCatGang and getCatGangPerson, pass the list state through a second requestNoCheck. Their follow-up request takes only listData, while their success and failure handlers each need the view model and listData, so those take this where the old helpers probably used the receiver implicitly. I still need to check that each of these types exists with that constructor shape and posts to the same LiveData the old helper did.

The paging rules stay untouched. getMeCatGantList and getCollectCatGantList compute hasMore with a post-increment, so the counter moves only on success and a failed load asks for the same page again. getCatGangPerson's hasMore call does not increment in the shown lines. Its counter handling, and whatever the person success handler does with it, still needs a look before I call that path unchanged.

A test should pin what observers see. joinOrQuickCatGangStatus must carry customExc 0 for join and 1 for quit, on both success and failure. addOrChangeCatGangStatus must carry 0 for add and 1 for change. The admin-change and member-removal failures must keep pos. applyCatGangStatus must carry the type, nickname and pos on both callbacks. Every failure must set isSuccess false with the error text in errorMsg. For the list loaders, a test should check that the page counter advances only on success, and that an error on refresh and an error on load-more produce the same states as before.